The EdgeFragmentBinding class exposes several views under generic names (seekBar, sparkButton, firstImage, secondImage) that say nothing about what they are. They also don't line up with the view IDs the edge screen's code expects to reach. Callers need the edge position slider, the edge on/off switch and the two heart images under names that match those IDs. Without that, fragment code that refers to them by their real names either won't compile or is easy to wire to the wrong view. The other bindings in the app are getting the same cleanup.

Right now EdgeFragmentBinding declares a SeekBar called seekBar, a SparkButton called sparkButton, and two ImageViews called firstImage and secondImage. The constructor takes them in a fixed positional order and assigns each one to its field. The names are placeholders. Nothing in the binding tells a reader that the seek bar sets the edge position, that the spark button is the edge toggle, or which image sits on the left or right. I'm renaming them to edgePositionSeek, edgeSwitch, heartLeft and heartRight so they match the IDs the edge fragment probably uses.

This is a rename only. The parameter order stays the same. The SeekBar is still first after localFieldCount, and the SparkButton still comes after descriptionText, followed by the two ImageViews. Whatever constructs this binding positionally keeps passing the same views, so I don't touch that call site's order. The risk is with heartLeft and heartRight. Both are ImageViews and they are adjacent, so if I paired the names the wrong way round it would still compile and bind the swapped view without any error. I need to check which of the old firstImage and secondImage is actually the left heart before I settle the names. The other fields, such as titleText, firstCard, secondCard and counterText, stay as they are.

Everything that reads binding.seekBar, sparkButton, firstImage or secondImage has to move to the new names. That probably means the edge fragment and any layout expressions, and I still need to look for them. A useful test would inflate the edge layout and assert that edgePositionSeek, edgeSwitch, heartLeft and heartRight each resolve to the view with the matching ID.